The analytics log runnables use local variable names that don't match the values they hold. This makes the field mapping hard to check by eye. In the pay log, platformId holds the pay platform, paymentProduct holds the pay scene, and the recharge money totals are called "Account". platOrderId is a variable that is only ever "". The shared timestamp variable is called effectNow, and the shared common-field helper uses newLv, newStage and newRound. I'd like the names to match the getters and setters they connect, so a reader can confirm each JSON field gets the right source. The emitted logs must not change in any way.

In PayLogRunnable, the run method reads the recharge counters from analyticsInfo and the order and platform data from payEvent. It copies them into a CommonIapInfo and serialises that to JSON. Then it wraps the result in an entity with log type "iap_log", and the create time comes from DateUtils.getStandardTime(), falling back to System.currentTimeMillis() when the standard time is zero or below. The logic is fine. The names are the problem. getPayPlatform() lands in platformId and getPayScene() lands in paymentProduct, so setPayScene(paymentProduct) reads like a mismatch even though it is correct. The recharge money values are named totalRechargeAccount and dayRechargeAccount but go into setTotalRechargeMoney and setTodayRechargeMoney. The local platOrderId is just an empty-string constant in disguise.

I'll rename each local after the getter it reads from: payPlatform, payScene, totalRechargeMoney, dayRechargeMoney. I'll keep totalRechargeNum and dayRechargeNum, because "Num" still reads clearly next to "Count". Instead of renaming platOrderId, I'll drop it and pass "" to setPlatOrderId directly. It never holds anything else, and a named variable suggests it might. The existing comment mentions platOrderId by name, so I'll reword it to say "the platform order id". That keeps its claims about the empty id, "CNY" and quantity 1. effectNow becomes standardTime, which says where the value comes from. A broader option would be to pull the time fallback into a shared helper, but that changes structure across several classes, and this task is about naming only.

The same effectNow pattern sits in AdLogRunnable and LoginLogRunnable, and in fillCommon in EsAnalyticsService, so I'll rename it in all of them for consistency. Those places have their own odd names too. In AdLogRunnable, reflectScene and topAdPosition hold the ad source platform and position id, so they become adSourcePlat and adSourcePosId. In fillCommon, newLv, newStage and newRound become userLevel, userStage and userMaxRound. All of these are local, so no callers are affected.

Edge cases are about preserving behaviour. The TextUtils.isEmpty guards must still turn null or empty pay platform, scene, SDK order id and CP order id into "". The time comparison must stay exactly `<= 0`. The recharge totals must still be read inside run(), not when the event fires, as the comment says. I'll keep the statement order the same so none of that shifts.

A test should pin down the JSON this runnable produces. Given a payEvent with a null platform and scene, those fields should come out as "". The platform order id should be "", currency "CNY" and quantity 1. The recharge money values should match what analyticsInfo returns when run() executes. And if getStandardTime() can be stubbed to return 0, the create time should fall back to the device clock.